The mine tab's account summary test checks only the renter status text ("审核中") and the wallet-tool gate. It never checks the warning banners the tab shows. If the renter's information is rejected, the vehicle is rejected, or no vehicle has been submitted, those banners should appear, and nothing currently guards them. The summary test should cover a rejected renter: the "已驳回" status, the open-money control still visible, and the renter-rejected banner. It should then confirm that submitting a vehicle swaps the not-submitted banner for the vehicle-rejected one.

Right now the test registers the driver with status "0", opens the mine tab, and asserts two things: the status reads "审核中" and `tv_open_money` is visible. That covers the waiting-for-approval path only. The tab also carries banners (`fl_info_reject`, `fl_vehicle_no_submit`, `fl_vehicle_reject`) that depend on the renter's and the vehicle's states, and no test checks them. I'm widening this test rather than adding a separate one, because the setup (driver, mine tab, draining started activities) is the same, and the file header says J34 is the account summary.

I'll create the driver with status "2", which the tab should show as "已驳回". I'll also post a vehicle through `V9/AppDriver/CYPersionVehicleAuth` (category 高栏, size 9.6) so one exists but has not been submitted. The status text and `fl_info_reject` can be checked straight away. The vehicle banner probably fills in from a later request, so I'll wait for `fl_vehicle_no_submit` rather than asserting it immediately. Next I call `V9/AppDriver/vehicleInfoSubmit`. To make the tab reload, I switch to `rl_second` and back to `rl_mine`. Then I wait for `fl_vehicle_reject` and assert that the not-submitted banner is gone. Whether the backend treats a submitted vehicle as rejected for this driver still needs a look against the fake server.

After the switch I fetch the fragment's view again instead of reusing the `tab` reference taken earlier, in case the view was rebuilt. The header comment also needs updating to mention the banners. The drain loop over started activities stays in place, so the rest of the test continues after it as before.